When an API request hits an unexpected, non-I/O exception, the flow currently finishes without emitting anything. Callers can't tell whether the request failed, so screens may keep waiting. A malformed error body that fails parsing outside the JSON syntax case can also escape as a crash. Coroutine cancellation should still propagate normally. Unexpected failures should reach collectors as an unknown-error result.

Right now the outer catch in ApiRequestCoroutine5 catches every Exception and hands it to handleUnexpected. That function emits for UnknownHostException or IOException. For anything else it only records the cause with CrashReporter and returns, so the flow completes empty. Collectors therefore see nothing. The same broad catch also swallows CancellationException, which breaks structured cancellation. The fix is to rethrow CancellationException before calling handleUnexpected, and to emit UnknownErrorResult(e0) after recording in the non-I/O branch. I'll update the KDoc to match. Rethrowing early is cleaner than adding another type check inside handleUnexpected, because cancellation isn't a failure and shouldn't be recorded.

Error-body parsing catches only JsonSyntaxException. Gson probably throws IllegalStateException when the structure is wrong, for example an array where an object is expected. I'll map that to the same "error json format error" ErrorResp with code 5. That keeps a bad body from reaching the outer catch and becoming an unknown error.

UnknownErrorResult needs to exist and accept an Exception. I'll confirm that and check downstream handling. Tests should cover four cases. A thrown runtime exception should yield exactly one UnknownErrorResult and a crash-report record. Cancellation should propagate and not be recorded. An IOException should keep its current emission. A structurally wrong error body should produce the code-5 ErrorResp.